The home-page test in StartTest checks three things at once: the banner, the channel grid, and what happens when a channel is tapped. The tap-to-news navigation check should come out of it. What remains should cover only the grid populating and the banner auto-advancing, and the test name should say so.

The test homePageShowsBannerAndChannelsAndOpensTheTappedChannel starts MainActivity with Robolectric. It waits for the home_main_grid adapter to have items, then idles the main looper about 3100 ms and waits for the banner's current item to change. After that it clicks the second grid item. It asserts that the main_bar_news radio button is checked, that news_home_viewpager is on page 1, and that page's title matches the tapped ChannelItem's name. That last part ties one home-page test to the news screen's pager and tab wiring, so a change to how channel taps route into news fails a test that is supposed to be about the home page.

I'll remove the click and the three navigation assertions and rename the method to homePageShowsChannelsAndABannerThatAdvances so the name matches what the test still checks. I'm keeping the grid-population wait and the banner-advance check unchanged. Once ChannelItem, ViewPager, assertEquals and assertTrue lose these uses, they may have no other users in the file, so those imports need a look. If tap navigation still needs coverage, it probably belongs in its own test that exercises just that path.